In the tick-mark drawing routine of SeekBarTickMarkHelper, the integer returned when the canvas state is saved is kept in a variable named `i`. That reads like a loop counter and is easy to confuse with one. The variable should say what it holds so the save/restore pairing is clear. Drawing behaviour must not change.

The routine works out a spacing from the seek bar's width minus its left and right padding, divided by max. It then saves the canvas and keeps the returned count in `i`. It translates to the left padding and half the height, draws max + 1 tick marks, and moves by the spacing after each one. Finally it restores with restoreToCount(i). The logic is correct. The problem is only the name: `i` sits right beside a drawing loop, so a reader may take it for the loop index or reuse it by accident. That would break the restore that undoes all the translations in one step.

I'll rename it to saveCount, which matches what Canvas.save returns and what restoreToCount expects. Both uses need the new name. Nothing else in the file refers to the variable. There is no behaviour to test, so existing rendering checks should pass unchanged.